Scaling layouts by the screen ratio goes wrong in three ways. With a system font size other than the default, scaled text in TextViews, MagicTextViews, EditTexts and DimmableButtons comes out the wrong size, because the font scale gets applied on top of the ratio. A TextView or EditText whose parent layout type is not one of the handled ones can end up with no layout params at all. And a parent that has not been laid out yet is measured against a meaningless bound. Text should grow by exactly the ratio, unhandled views should keep their params, and early measuring should respect the screen size.

The scaling pass in BaseViewFragment walks the views and matches them by exact class. For a plain TextView, MagicTextView or EditText, it scales the width and height of the layout params when they are RelativeLayout, LinearLayout or FrameLayout params. For text it reads getTextSize, which is in pixels, multiplies by Settings.scaleRatio, divides by Settings.density and passes the result to the one-argument setTextSize. That overload takes sp. Dividing by density gives dp, not sp, and the two agree only when the font scale is 1. With a larger system font, the font scale is applied again on every scaled view, so text ends up bigger than intended.

The cleanest fix is to stay in pixels the whole way: call setTextSize with TypedValue.COMPLEX_UNIT_PX and getTextSize times scaleRatio. Then 24 px at ratio 1.5 becomes 36 px whatever the font scale, and density drops out of the text path. I could also divide by scaledDensity instead of density. But that still converts there and back, which can add rounding, and it depends on Settings holding the right value. Working in pixels needs neither. The EditText branch, the DimmableButton branch and the TextView/MagicTextView branch all use the same formula, so all three change together. The comment above the EditText call describes the old conversion and needs rewriting.

The second problem is in the params handling. textParams and editParams start as null and are only filled in inside the branches for known param classes. Going by how the code is built, they are probably passed back to setLayoutParams after those branches. If so, a view inside any other kind of parent, or a subclass of one of the handled params, gets null params and breaks at layout. I'll start both variables from the view's current getLayoutParams(), so an unmatched type is set back unchanged. I'll check that nothing between the branches and that call expects null to mean "unmatched", and update the comment to say unmatched params are kept.

The third problem is the measuring fallback. When relativeParent has no width or height yet, the code builds an AT_MOST spec with ViewGroup.LayoutParams.MATCH_PARENT as the size. MATCH_PARENT is -1, not a size, so the spec carries a nonsense bound, and children measured under it can come out at odd sizes. The real limit in this case is the screen. DigiloomApplication already seems to hold SCREEN_WIDTH and SCREEN_HEIGHT, so I'll use those as the AT_MOST sizes and update the comment. I still need to check that those fields are set before any fragment runs this pass. If they were still 0, the spec would shrink children to nothing, which is a new failure and not an improvement. The EXACTLY path for parents that are already laid out stays as it is, and so does the NullPointerException retry with WRAP_CONTENT.

For edge cases: text scaling now multiplies pixels once per pass, the same as before, so any risk from running the pass twice on one view is unchanged. Rounding is left to TextView.

Tests should pin down three things. First, a TextView, an EditText and a DimmableButton at 24 px with scaleRatio 1.5 read back 36 px under font scale 1 and also under a larger font scale. Second, a TextView inside a parent whose params class is not one of the three keeps non-null, unchanged params after scaling. Third, an unmeasured parent is measured with AT_MOST specs equal to the stored screen width and height.